The resolver caches the package name it reads from the provider even when that package is marked inactive. After that, every later call returns the inactive name from the cache. The resolver should only cache and hand back a package that is actually active, so callers never act on a disabled one.

Right now queryCurrentPackage reads the name and the active flag from the cursor and then sets cachedPackage to the name whatever the flag says. Only the branch after the empty-name check looks at active. Once an inactive name is stored, the early check on TextUtils.isEmpty(cachedPackage) returns it on every later call, so the flag is skipped completely. The exception path has the same gap: if something throws after the name is read, it returns packageName even when the package is inactive.

I'll write the cache only when active is true, and I'll make the catch block return the name only when active, else null. I'm not clearing the cache elsewhere, because an inactive result simply leaves it empty and the next call queries the provider again. A test should check that an inactive provider row leads to a re-query on the next call and never returns the name. It should also check that an active row is cached and returned. Callers that expect a name back probably need a look so they handle null.